The failure handlers in RemoteConfigManager's fetch chain are needlessly verbose. Each one is a block lambda that declares a throwaway FetchStep local only to pass it straight to logFailure. This clutters three otherwise readable call chains. I want them written as plain single-expression handlers, with exactly the same behaviour: the same step logged on failure, and the success path left unchanged.

The config settings, defaults and fetchAndActivate steps each attach an addOnFailureListener whose lambda opens a block, assigns a FetchStep constant to a local named step, and calls logFailure(step). The local adds nothing. It is never reused and never changed. The whole body is equivalent to calling logFailure with the enum constant directly. I am collapsing each handler to an expression lambda that passes FetchStep.CONFIG_SETTINGS, DEFAULTS_SETTINGS or FETCH_AND_ACTIVATE inline. I considered a shared helper that builds the listener for a given step. With only three one-line call sites, that would add indirection for little gain.

The semantics are unchanged. The error argument is still ignored. The listener order stays failure then success. The comment saying a failure ends the chain, so the getters keep their fallbacks, still describes the code. Nothing else in this file needs to change. The Companion constructor call elsewhere is being tidied in the same spirit. Existing tests for the chain should keep passing. A test that forces each step to fail and checks that logFailure receives the matching FetchStep and that the success listener never runs would pin this down.